Several tests in AccountTest, and others in ServiceTest and OrderTest, open the 我的 screen the same way. Each one logs in with a shortcut, taps 我的 on the main screen, and then follows to MyInformationActivitiy, all written out by hand. This duplication makes the tests noisy and easy to get out of step. The wanted outcome is a single shared way to reach that screen, so each test reads as what it checks.

Right now three tests in this class start the same way. They call loggedIn("1") to get the MainActivity, tap "我的", and follow to MyInformationActivitiy. ServiceTest's housekeeper test and OrderTest's orders() helper open with the same steps. The MainActivity local is only used to reach the me screen. That makes it a natural fit for one protected static helper on AppTestBase, next to loggedIn and the login helpers it already has. The helper takes the shortcut string and returns the MyInformationActivitiy. I keep the shortcut as a parameter, not hard-coding "1", so tests can log in as other users later.

The helper needs the MyInformationActivitiy import in AppTestBase. OrderTest no longer uses MainActivity after the change, so that import goes. In this class, MainActivity may still be used elsewhere, so I'll probably keep its import and check. The change is not about behaviour: each test's assertions stay as they are. The existing tests passing as before is the check that the helper lands on the same screen, logged in as the same user. One example is the username reading "用户1".